Some tests make a crash on the main thread fail the test, but each does this on its own, and the others let such a crash pass because Robolectric only prints it. On a device such a crash ends the app, so every test in the suite should fail on one, consistently.

Today AccountTest wraps its back press in a try/finally that swaps the main thread's uncaught exception handler for one that throws AssertionError("the app crashed"), then puts the old handler back. CatalogueTest's screensLeftBeforeTheirRepliesDoNotCrash does the same with slightly different wording. HomeTest sets a handler and afterwards resets it to null rather than to the one it found. Any test without this boilerplate lets a main-thread crash go by quietly. All three tests extend ShopTestBase, so the guard belongs there.

In ShopTestBase's @Before I keep the current handler in a field, install one that throws AssertionError("the app crashed", e), and restore the kept handler in @After. That also removes the null reset. The per-test wrappers then come out, and their bodies run directly. A test should confirm that a crash during a callback fails the test in every subclass, and that the handler in place before the test is put back afterwards.